The symbol detail screen still uses the app's own IQTextView for its buy and sell price fields and for the tab title views it builds. The rest of the app is moving to the shared uiframework widgets. This screen should use the shared text view as well, so it looks and behaves like the other screens. It should also stop depending on the app-local widget package, which is being phased out.

SymbolDetailFragment holds tvBuyPrice and tvSellPrice typed as IQTextView. In createTabView it inflates R.layout.tab_title_view with a null parent and casts tabTitle_textView to IQTextView before setting the title. The shared MtxTextView from com.evrozo.mobile.uiframework.widgets is already used elsewhere, for example in the toolbar title in ChildActivity. The other fragments and dialogs are being switched in the same sweep, including BaseChildFragment's own tab title builder, which inflates the same tab_title_view layout. So here I swap the import and the three declared types to MtxTextView. Only setText is called in the lines I touch, and I expect it to behave the same.

The key dependency is the XML. The findViewById result is assigned to a typed variable, so tab_title_view and the layout holding the price views must declare MtxTextView. Otherwise the assignment fails at runtime with a ClassCastException, not at compile time. I still need to check those layouts and make sure they change together with this file. I'm not adding a wrapper or keeping IQTextView as an alias, because the goal is to remove the local widget. A smoke test should open the symbol detail screen and check that the tabs show their titles and the price fields render without a cast failure.